Long-pressing the author's WeChat QR code in the article page's author dialog and confirming the save asks for permission to read storage, not to write it. On M+ devices the image save needs write access, so the wrong prompt is shown. It should ask for storage write permission.

In AuthorInfoDialog, the save-QR confirmation handler checks READ_EXTERNAL_STORAGE. It uses context.checkSelfPermission when the target SDK is M or above, and PermissionChecker when it is below. If that permission is missing, it calls requestPermissions with READ_EXTERNAL_STORAGE and request code 100, then returns without saving. Writing the QR image to storage needs WRITE_EXTERNAL_STORAGE, so a granted read permission can still leave the save failing. The fix is to switch both the checks and the request arrays in both branches to WRITE_EXTERNAL_STORAGE. The flow stays as it is: the Activity cast, the early return that makes the user confirm again, and code 100. The manifest probably needs to declare the write permission; I still have to check that.

For the test in ArticleJobsTest, I launch NewArticleWebActivity with url 7 and loadtype 1 and let it settle. Then I click the author view, long-press tv_dialog_author_weixin_qr in the dialog, and press the positive button of the AlertDialog. Finally I assert that the page's last requested permission is WRITE_EXTERNAL_STORAGE.